When a user makes a new playlist from a song's menu and adds that song to it, the playlist on the phone never gets the server's identity. Later additions to it from other song menus fail, and it does not show correctly under My Music. A playlist made this way should behave like any other owned playlist.

Right now appendToPlaylist sends PLAYLIST_APPEND with only three parameters: the playlist id under "name", "class" set to song, and the song ids as a JSON array under "identifier". The same urlParameters object goes to GenericHandler. That is enough for an existing server playlist. For a playlist created on the phone, though, the handler has nothing that tells it the playlist is new, and it has no title to match the local record to the one the server returns. So the local playlist probably keeps its phone-side id, and later appends point at nothing. I will add a newPlaylist boolean to the method signature. I will put it into urlParameters along with the name under "title", so GenericHandler can swap in the server's id. I still need to check that GenericHandler actually reads these keys.

The one caller, in SyncService, has to pass params.getBoolean("newPlaylist"). Whoever queues the request should set that flag. Otherwise getBoolean probably returns false, and the request is treated as an append to an existing playlist.

The test should cover the full flow. Create the playlist from Glass River's menu. Then add Morning Walk, then Second Light, which is known only from the album page. The server entries should end up in that order, and My Music should show the playlist with three songs. The test should then open the playlist page.